On the report-problem screen, when the list of problem types loads or reloads, the selected type silently resets to the first entry, even when the dropdown shows something else. The submitted type should match what the user sees selected in the spinner.

When the types arrive, the success branch clears `problemTypes`, refills it, notifies `problemTypeAdapter`, and then always sets `selectedType` from index 0, using `getType_en()` when `language == 1` and `getType()` otherwise. If the spinner already has a different item selected, for instance after a retry or a later reload, `selectedType` no longer matches what is displayed. That matters because what gets submitted is probably taken from `selectedType`. So I want to read `typeSpinner.getSelectedItemPosition()` and use that index. The spinner's selection listener probably updates `selectedType` on its own, but that callback may not fire when the adapter changes, so I set the value directly here.

The position can be -1 (INVALID_POSITION) or past the end of a shorter new list, so I fall back to 0 whenever it is below zero or not below `problemTypes.size()`. This branch only runs for a non-empty list, so index 0 is always valid. Tests should check that a valid spinner position is honoured, that an out-of-range or -1 position falls back to the first item, and that the English field is picked when `language` is 1.